Applying the theme's wallpaper through the ADW launcher path loads the image by a hard-coded numeric resource ID. Whenever resources are regenerated, that number can point to the wrong drawable or to none. The wallpaper should always resolve to the theme's own wallpaper image.

Inside the wallpaperManager null check, ADWLauncherUtils decodes a bitmap with BitmapFactory.decodeResource, using activity.getResources() and the literal 2130837695, then passes it to wallpaperManager.setBitmap. That integer is only valid for one build of the generated R class. Drawable IDs are assigned by the build tools and can shift whenever drawables are added, removed or renamed. So the literal may quietly decode some other image. If the ID no longer exists at all, the result is probably a resource-not-found error or a null bitmap rather than a compile failure.

I'll import the theme package's R and refer to R.drawable.wallpaper symbolically. That way aapt keeps the reference correct, and a missing drawable fails at build time. I still need to confirm a drawable named wallpaper exists in the theme's res folder. Other launcher utility classes probably use similar literals and should be checked too. A test could confirm that decoding R.drawable.wallpaper gives a non-null bitmap before setBitmap is called.